The About dialog can come out the wrong size when it is shown. It is meant to grow by its insets so the content area keeps its designed size. Instead, the size it grows from is read only after the peer exists, and creating the peer may already have changed it. The dialog should end up as its designed size plus insets.

In addNotify, the code calls getSize() before super.addNotify() and throws the result away. It then reads this.getSize() again afterward to compute the new size as insets plus width and height. Creating the peer can change the dialog's size, so that second read may not be the designed size. The dialog can then come out larger or smaller than intended. The existing comment even notes that the early result is discarded.

The fix is to keep the designed size in a Dimension before super.addNotify() and use its width and height when calling setSize with the insets. I could move the inset arithmetic to before the peer exists, but insets are only meaningful once the peer is created, so I only capture the size early. The existing guard against repeated addNotify calls still keeps the growth from happening twice. A test should check that after the dialog is shown, its size equals the designed size plus the insets.